RecyclerPanel lacks the state that its callers read and write. ActionClickListener2 kind 13 scrolls the panel's list back to the top and hands its items to the trackers. ActionRunnable4 hides the panel when it is showing. Those callers cannot compile until the panel exposes this state.

Today RecyclerPanel holds only what its constructor stores, such as mainThread and playbackDeviceChangeListener. It has nothing for the callers coming into the build to touch. Kind 13 of ActionClickListener2 needs the panel's RecyclerView to scroll to the top, which may be null when the panel has none. It also needs a TrackerRegistry to hand the items to, the list of ExtensionHolder items, and a scrolledDown flag to clear. The tap is logged through the panel's visual element, an agfu. ActionRunnable4 needs a showing flag. I am adding these as plain public fields rather than constructor parameters. No caller builds the panel with them, and the constructor's existing callers probably should not change.

Sibling types like AnimatedPanel and FrameHost are being filled in the same way, with public fields for state whose origin nothing shows. The agfu type name is unclear, but it matches the one AnimatedPanel uses, so I keep it consistent. RecyclerView and List are fully qualified so I avoid touching the imports. A test should pin down two things. Kind 13 must tolerate a null recyclerView. After scrolling back, scrolledDown must be false.